When two ticket notifications arrive, tapping the older one opens the newer ticket instead of its own. Each notification should open the ticket it was posted for. Users end up on the wrong ticket, and the same problem appears to affect dialog notifications.

Right now ActivityNotificationImpl builds its PendingIntent with DEFAULT_REQUEST_CODE and FLAG_UPDATE_CURRENT. Only the notification id comes from generateRandomId(). Android matches PendingIntents by request code and intent filter equality, not by extras. So every ticket-panel intent resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ticket id. Every notification already posted then points at the newest ticket. DialogNotificationFactory follows the same pattern and has the same flaw.

I'll generate the id once and use it both as the request code and as the notify id. Each notification then gets its own PendingIntent, and the two values stay tied together. The other option, dropping FLAG_UPDATE_CURRENT, would leave stale extras in place. A random id could in principle collide, but the risk is no worse than it already is for the notify id. For the test, I'll post a second ticket push in TicketPanelTest and assert that the new notification carries its own TICKET_DETAIL_ID. I'll also check that the first notification's contentIntent still opens USDKActivity.